In the restart path of Window, the jar's code-source location is looked up twice through the same long ProtectionDomain chain, once for the file name and once for the full path. The duplication makes the code harder to read and maintain. The restart behaviour itself should stay the same.

Right now, after erasing the session and sleeping, the restart code calls Window.class.getProtectionDomain().getCodeSource().getLocation() twice. The first call's getFile() feeds the message, which keeps only the part after the last "/" and URL-decodes it. The second call's toURI() is wrapped in a File to get the jar's full path for relaunching. Both calls yield the same URL, so repeating the chain adds noise and the risk that one is edited while the other is not.

I'll fetch the location once into a local URL and derive both s and jar from it, importing java.net.URL. I'm not touching the substring or decode logic, and the URISyntaxException handling stays as it is. Behaviour is unchanged, so a test only needs to check that the restart message still shows the decoded file name and that the relaunch still uses the full jar path.